The new detection window (Gui > Tools > Detection) needs tabs that each list only some of the model's shapes, for example the shapes of one category. Today a shape tab always lists every shape in the open model, so the detection window cannot show separate, meaningful groups. Each detection tab should list only the shapes its rule accepts, in model order. Tabs elsewhere must keep listing everything. Once the detection window is closed, its tabs should hand out no shapes, so later actions do not act on a window that is gone.

ShapeTab builds its table by walking the model's top ItemBuilder. rowsOf makes a Bundle for each child, records every ModelNode in nodes and recurses into ItemBuilder children. Nothing in that walk can leave a node out, so every tab lists the whole model. I want a tab-level predicate: a null predicate keeps today's behaviour for existing tabs, and a non-null one decides which shapes appear. The check belongs inside rowsOf, before the node is added to nodes. That way the table rows and the node list stay in step, and I don't have to post-filter nodes and risk a table that disagrees with it.

When rowsOf rejects a shape it returns null. Both call sites then need a small helper, addRows, that adds a child bundle only when it is non-null. One consequence is that a rejected ModelNode drops its whole subtree, even if a child would have passed. Plain ItemBuilder groups are never filtered, so a group whose shapes are all rejected still shows as a row, probably an empty one. That looks acceptable for now. The new constructor chains to the existing one with a null MainFrame and stores the predicate and the MainFrame2.

Callers in the detection window need to walk the listed shapes. So I'm adding a method that first refreshes through getProject(), which probably rebuilds root and nodes, and then hands each node to a consumer. If the detection window is no longer displayable, the method hands nothing. Tests should check three things: a category-filtered tab lists only matching shapes, in their model order; a tab with a null filter still lists all shapes; and a tab whose window has been disposed yields no shapes.